When a pull-to-refresh on the home screen comes back with nothing, the home list should end up empty and still accept scrolling without crashing. No test covers this case. A regression here would make a blank home screen fail on the next user scroll.

The existing home tests open the home screen with data already served and then check rows and navigation. None of them covers a refresh that returns no data. That path probably swaps the adapter's contents for an empty set while the RecyclerView still has a layout in place, and a scroll right afterward is where stale positions or an empty column tend to fail. I want a test that clears the "homeColumn" fixture on the server, pulls to refresh, waits until the refresh ends, and then scrolls by one full list height.

I start the refresh by setting refreshing to true and calling the listener that is stored on the SwipeRefreshLayout. I reach that listener through ReflectionHelpers instead of faking a swipe gesture, which would be flaky under Robolectric. The test should pin down that nothing throws and that the list has zero children after the scroll. If it fails, the fix belongs in the home fragment's refresh handling, which still needs a look.